The bus-card NFC helper marks a successful card read with a static boolean just called `flag`. The name does not say what it means, so callers in the recharge screens are hard to read and easy to misuse. It should be named for what it reports, and every caller should be updated to match.

In ECardNfcUtil, getCardCode reads the issuer file and the wallet into cardInfo. It sets the static `flag` to true only when every step succeeds. On any exception it sets `flag` to false, and in that case cardInfo may be half filled. The recharge-again activity calls getBalance and then checks `flag` to decide whether to query orders. It does this in two places, one inside the nfcIntent path and one in the new-intent path. The do-recharge activity checks `flag` after getCardCode. The name hides all of this, which is why the Chinese comment next to the check has to explain it. I am renaming the field to `cardInfoRead` and not adding a getter or a new status object, because a pure rename keeps behaviour identical and touches the least code.

Every read site has to change in the same step or the build breaks. That means both checks in this activity, the three in the do-recharge activity, the assignments and the Javadoc in the util. I still need to search the project for any other users of `flag`. The getBalance path matters here. This activity checks the field right after getBalance, so it should be confirmed whether getBalance sets it at all, or whether the check only sees whatever the last getCardCode left behind. A test should pin down that a full read leaves cardInfoRead true and a failed read leaves it false.